The repository classes keep their preference keys and serializers as plain Kotlin properties, so Java callers such as the sync job that stores the IP-located city have to reach them through getters. Those callers, which already read several keys as direct fields, should be able to read the JSON instance and the city name, timestamp and cities keys the same way. Stored values and key names must stay exactly as they are.

In WeatherRepository, `myPositionKey` and `cityIndexKey` are already exposed as plain JVM fields. `json`, `cityNameKey`, `cityTimestampKey` and `citiesKey` are still ordinary vals, so JVM code sees only getters. The Java coroutine body that saves the IP city reads `weatherRepository.cityNameKey`, `weatherRepository.json` and `this$0.cityTimestampKey` as fields. It also calls an unclear `b` on the Json object instead of `encodeToString`. I'll mark those four properties `@JvmField` so they match their neighbours. I'll leave `cityFlow` and `cityCache` alone, because `httpClient` is overridden through a getter and nothing here needs them as fields. I'll switch the Java call to `encodeToString` so it uses the public serialization API. The other repositories get the same treatment for the keys and serializers their Java callers use. For DeviceRepository, SettingsRepository, SedentaryRepository and ContactsRepository, I still need to check which properties are actually read that way.

Nothing changes at runtime. The key strings ("ip_location_city", "ip_location_timestamp", "CITIES") and the Json configuration stay the same, so data already stored is still readable. SettingsRepository even warns that renaming a key would strand stored values. A test should save a city through the sync job and read back both the JSON under `cityNameKey` and a Long under `cityTimestampKey`. It should also confirm the project compiles, with every Java caller switched to field access.